The mobile-number verification screen no longer builds against the rest of the app. The dependency lookup it relies on has been reworked, the preference store it hands to its presenter has been replaced by a different preference source, the colour helper now lives in another package, and the host-activity reference it inherits from its base fragment is probably now called something else. I want the screen wired to the current pieces without any change in what the user sees. Submitting a code, opening help with the number, returning the verified number to the caller and the red and green notices must all keep working.

Right now, once the view is bound, VerifyMobileFragment builds a VerifyMobilePresenterImpl. It passes the host activity, itself and the mobile number, then looks up five collaborators through Dependencies.resolve, each with a null DependencyScope and a null DependencyHolder. The fourth is a PreferenceStore. In several places it also uses the inherited `activity` field: to hide the keyboard, to build the NeedHelpActivity intent, to set the result and finish in onVerified, and as the context for ColorResolver in the two notification setters.

The presenter now takes a PreferenceDataSource from package o in its seventh slot, and VerificationRepository is built around that same type. So resolving a PreferenceStore no longer fits the constructor. Lookups now go through DependencyResolver, and the presenter itself calls DependencyResolver.get for the analytics tracker. I'll move the fragment onto DependencyResolver.resolve with a DependencyQualifier and a ParametersHolder. ColorResolver now lives in package o, so its import changes too. The base fragment probably exposes the host as `hostActivity` now. I still need to confirm that in BaseFragment, but every `activity` use here has to follow it.

I'm keeping the explicit null casts instead of passing bare nulls. resolve may well have overloads where an untyped null would be ambiguous or would pick the wrong one, and the cast states which parameters are meant. I also considered letting the presenter look up its own collaborators, as it already does for analytics. I'm not doing that. The constructor still declares all eight parameters, and changing its shape belongs to a different task. The presenter only keeps the context, view, number and verification repository, and it ignores the user repository, session manager, preferences and error reporter. That's fine: the fragment still has to supply something of the right type for each of them, and resolving them keeps the call honest.

Behaviour has to stay exactly as it is. verify still trims the entered code before handing it over. An empty result goes to the presenter, which shows the enter_verification_code message instead of calling the server. The help intent still carries the number under "com.torledex.app_user_mobile". onVerified still hides the keyboard, puts the number under "mob_no_key", sets RESULT_OK and finishes the host. showMessage stays red and setUsername stays green. The presenter uses setUsername for the "code sent" confirmation after a resend, so that notice stays green.

Other imports here still point at the common package: ErrorReporter, KeyboardUtils, ResendOptionsDialog, SessionManager and UserRepository. PermissionHelper already comes from o. I'll leave those alone, but it's worth a quick compile check that nothing else in this file refers to the old lookup or the old field name. Whatever registers bindings for DependencyResolver also needs entries for all five resolved types. In particular, PreferenceDataSource has to be registered where PreferenceStore used to be, or its resolve will fail at runtime when the screen opens.

A test should pin down the observable contract. Opening the fragment with a number must construct the presenter without any resolve failure. Typing a code with surrounding spaces must reach presenter.verify trimmed. onVerified must leave the host with RESULT_OK, a "mob_no_key" extra equal to the number, and a finished state. The help button must start NeedHelpActivity with the number under the expected key. The notification view must become visible with the red background for messages and the green one for the confirmation text.